The share tests check that the copy-link button puts the right URL on the clipboard. They never check that the QR code drawn on the card encodes that same link. A card whose QR points somewhere else, or at nothing, would still pass. The product and shop share tests should also read the QR shown on screen and confirm it matches the link being shared.

The share tests in this file, shareOneProduct and buildAndShareAShop, wait until the QR ImageView has a drawable. They then tap tv_copy_link and compare clip(...) with the expected URL, either the product link or shop.getString("url"). Nothing looks at what the image encodes. The ZXing decoding helper exists, but it is copied separately into PartnerInviteTest and PaymentHarness, and both copies only read saved JPEG files. I'm moving it into AppHarness as qrCodeIn, with one overload for a File and one for a Bitmap. The ImageView calls will need an overload that pulls the bitmap out of the view's drawable. The Glide drawable import in AppHarness points that way, though the exact extraction needs a look. A shared helper lets every harness subclass assert on the on-screen code without another copy of the helper.

Real decoding needs real pixels, so buildAndShareAShop gets @GraphicsMode(NATIVE), which shareOneProduct already has. Both tests now declare throws Exception, because the decode throws when it finds no code. In shareOneProduct the assertion compares the decoded text with clip(invite), which ties the QR to the same string the copy button produces. In the shop test it compares with shop.getString("url"). The same assertion goes into TicketTest and ShopShareTest, and PartnerInviteTest switches to the File overload.